The activity base class and a few helpers still hard-code Android framework values. Broadcast action names are written as raw strings, the banner background is parsed from a "#000000" hex string, and elsewhere API levels and service names appear as bare numbers and strings. These literals are easy to mistype, and a typo would not be caught at compile time; a wrong action string would mean a broadcast quietly never matches. They are also hard to read. I want the code to refer to the framework's own named values instead, with behaviour unchanged.

Right now BaseActivity's receiver checks intent.getAction() against the strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.HEADSET_PLUG". The resume path registers the receiver with an IntentFilter built from those same two strings. BANNER_BACKGROUND_COLOR comes from Color.parseColor("#000000"). All of this works, but nothing ties the strings to the framework. If the filter and the check ever drift apart, for example from a typo on one side, the connectivity retry of failed ads would silently stop firing.

I'll use ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_HEADSET_PLUG in both the filter and the receiver comparison, so the two always stay in step. That needs an import of android.net.ConnectivityManager. For the color, Color.BLACK is the same opaque black value and avoids a parse at class load. I could put my own string constants in this class instead, but that would only move the literal somewhere else; the SDK constants are the real source of truth.

The same cleanup runs through the other files. Bare API numbers become Build.VERSION_CODES names: 12 becomes HONEYCOMB_MR1, 17 becomes JELLY_BEAN_MR1, and 21 becomes LOLLIPOP. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The raw 0 and 0xff000000 color ints become Color.TRANSPARENT and Color.BLACK. Each of these is an exact equivalent, so behaviour should not change.

A test should confirm three things:
- the filter still contains both actions;
- a connectivity broadcast still triggers the retry of failed ads;
- a headset broadcast is still ignored.

CONNECTIVITY_ACTION is deprecated on newer SDKs, but replacing it is out of scope for this change.